The splash callback stores the first categories page under a constant named TOKEN, even though it holds cached category data and not a token. The name misleads anyone reading the splash or home code. The key should be named for what it actually stores.

Today SplashTokenCallback.onSuccess writes the response body under Constants.TOKEN, whose value is "categories_cache". AppConstants.KEY_CATEGORIES_CACHE is only an alias for Constants.TOKEN, so the home page reads the same entry. The doc comment on Constants already calls it the first categories page, so only the name is wrong. I'll rename the constant in Constants to KEY_CATEGORIES_CACHE and keep the string value "categories_cache". That way data already saved by earlier installs is still found. The AppConstants alias will point at the new name, and the callback's comments will say "the cache" instead of TOKEN.

Behaviour stays the same. The !! still throws on a null body, the catch still ignores it, and onFailure still leaves the old cache value in place. I still need to search the project for any other TOKEN references so nothing fails to compile. A test should pin that a successful response lands under "categories_cache" and that a null body leaves the previous value untouched.